When the feedback screen is recreated after a rotation or after the system kills and restores the process, the two tab fragments come back from saved state, but the activity loses track of them. Switching tabs then creates new copies on top of the restored ones, so the fragments overlap or are duplicated. Tab switching should reuse the restored fragments so that only one instance of each tab exists.

Right now the tab-change handler in FeedBack checks whether `fragment` or `myFragment` is null. If it is null, it builds a new MyFeesbackFragment or CjFeesbackFragment and adds it to `R.id.main_layout_cutline` with no tag. After recreation the FragmentManager re-adds the old fragments by itself, but those fields start out null in the new activity instance. So the handler adds second instances, and the stale ones are never hidden. I need a way to find the restored fragments again. A tag works best for that. I can give each tab a stable tag when I add it, and in `onCreate`, when `savedInstanceState` is not null, look both up with `findFragmentByTag`. I do this right after `setContentView` and before the RadioGroup is wired up, so the fields are set before any tab switch runs. Matching by container id would not work, because both fragments share the same container.

Either lookup can return null if that tab was never opened, and then the existing null check still creates it lazily. The fields are probably typed as the base Fragment, so no cast is needed; that still needs a check. MyShoppingCarActivity has the same pattern and needs the same fix with its own tags. A test should recreate the activity after opening both tabs, switch tabs, and assert that exactly one fragment exists for each tag.